Links shaped like classes?modal=classDetailsModal&classId=... do not open the class they name. The app has no handler in its deep-link set for the class-details modal. Users following a shared or notification link to a specific class should land on that class's details.

MainActivityModule builds a multibound set of DeepLinkHandler implementations using @Binds @IntoSet. Each entry carries a short comment naming the link shape it serves, such as ClassesLinkHandler for the classes landing and another for collections. There is a handler class in package o, ClassDeepLinkHandler, which takes a navigator that is really DefaultBrowseNavigator under an import alias. It is never bound into the set, though, so the dispatcher never tries it. I bind it next to the classes handler, using the same @Binds @IntoSet pattern, and add a comment giving the classDetailsModal shape. This is easier than widening ClassesLinkHandler, and it keeps one handler per link shape.

Because both handlers look at "classes" links, I still need to confirm how the dispatcher chooses between matches in the set. Set order is probably not guaranteed, so ClassDeepLinkHandler should only claim links that carry modal=classDetailsModal with a classId. ClassesLinkHandler should not also take those links. A test should check that a classDetailsModal link goes to the class navigator with the right classId. A second test should check that a bare classes link still reaches ClassesLinkHandler. It should also cover what happens when classId is missing.